The full-screen gift animator drives its Lottie view through single-letter methods (l(), f(), o(), d(), n()) that say nothing about what they do. Anyone reading or changing the queue logic has to guess which call checks playback, cancels it, clears listeners, adds a listener or starts playing. The calls should use the view's descriptive Lottie API names so the animator's behaviour is readable, with no change to what it does.

Today the animator starts the head of the URL queue only when lottieView!!.l() is false, and the end listener pulls each next URL. In reset() it calls f() if l() is true, then o(), then hides the view. playAnimation() registers the listener through d(...), then calls setAnimationFromUrl(url) and n(). The descriptive names sit right next to these calls: setAnimationFromUrl, the Animator.AnimatorListener callbacks, and comments such as "stops the end listener from starting another animation". Together they make it fairly clear that l() is isAnimating, f() is cancelAnimation(), o() is removeAllAnimatorListeners(), d() is addAnimatorListener(), and n() is playAnimation(). The pull-to-refresh header's image makes the same mapping for l() and f() in its own rename, which supports this reading.

I am doing a straight rename and not wrapping these calls in a local helper, because the standard LottieAnimationView API already says what each call means. The conditions stay as they are: start only when not animating and the queue is non-empty, and cancel only when animating. The view's type and imports probably need a check to make sure they resolve to the real LottieAnimationView. A test should show that the queue still plays one animation at a time, and that reset() stops playback, drops listeners and hides the view.